The end of the room test in RoomTest only checks that rita, rejoining after we leave, sees an empty room. It never checks that a participant already in the room is told when we leave. The test should cover rita rejoining while we are still present, seeing us in the join acknowledgement, and then receiving our leave notification.

Right now the last part of the test calls MediaSDK.room().leave() first. Rita then sends a join for roomId, and the test asserts that the join_ack data is the string "[]". That only shows the room state after we are gone. Our leave is never seen by anyone, so a regression where leave stops notifying the remaining members would still pass.

I am reversing the order. Rita rejoins while we are still in the room. I parse her join_ack data as a JSONArray and assert that the first entry's clientId is ME. Then we call leave(), and I assert that rita.next("leave") carries clientId ME. This exercises the server's join listing and our outgoing leave in one pass. Checking only index 0 assumes we are the sole member at that point, which should hold once rita has left earlier. No production code changes. The test now fixes that the room reports us on her join and that she hears our departure.